When a news item's detail comes back without a publish time (createDate), the detail screen swallows the parse error. The progress dialog never closes and the user is stuck on a half-loaded page. It should behave like any other failure: tell the user that fetching the news detail failed and go back.

In NewsDetailActivity's detail response handler, any JSONException is caught and only printed. A detail missing createDate probably throws while the fields are being read. Nothing then dismisses the progress dialog or leaves the screen. The activity already has an onFailure path for network errors, and that path shows the failure message and returns. I'd rather call onFailure from the catch block than add a separate error branch. That way a malformed payload and a failed request give the user the same message and the same exit, and there's only one place to keep right.

For the test, I extend contentImagesAndComments in NewsDetailTest. After the normal checks, I reach into BackendServer's private "news" map by reflection and set createDate to null for news id 1. Then I build a fresh NewsDetailActivity with newsid 1 and wait until dialogMessage() equals "获取资讯详情失败". The map cast needs @SuppressWarnings("unchecked"). I should also check whether other JSON fields can go missing in the same way, but that is beyond what this test pins down.